In the single-goods list, a null entry leaves its row showing whatever item the recycled view last displayed, so users see stale or duplicate products in that slot. A null entry should show no product content at all, instead of a leftover card.

In onBindViewHolder, when the holder is a MyViewHolder, everything is bound only if list.get(position) is non-null. A null entry skips the whole block, so the recycled itemView keeps the previous item's image, text and visibility. The existing comment even says so. Because pos is also set only inside the non-null branch, a click on such a row probably reads a stale position too; that still needs a look.

I want to hide the row for null entries rather than clear each field in setUIData. Clearing would mean knowing every view that setUIData touches. I am making it INVISIBLE and not GONE so the row keeps its slot and the layout does not jump. The catch is recycling. A holder hidden for a null entry may later be bound to a real item, so the non-null branch has to set VISIBLE again. A test should bind a real item, then null, then a real item to the same holder, and check that the visibility is correct after each bind.